The recommend-user adapter and several sibling list adapters still type their view holders against the older BaseViewHolder2 holder. The shared list-adapter base and the holders it works with have moved to the recycle-view holder type, so these adapters no longer line up with it. They should declare, create and bind holders of that current holder type. Behaviour should stay as it is, and every adapter should agree on a single holder type.

RecommendUserAAdapter extends BaseListAdapter with RecommendContainerBean.User and BaseViewHolder2 as its type arguments. Its onHyCreateViewHolder returns BaseViewHolder2 and hands out RecommendMoreViewHolder when the view type is 1. Its onHyBindViewHolder forwards to bindItem, which only calls holder.updateUI(). The other adapters being moved in step (CircleSlideAdapter, the circle adapters, SettingAdapter, ProfileRecommendAdapter) are switching to BaseRecycleViewHolder, so this class has to follow or its overrides will drift from what the base expects. It also needs RecommendMoreViewHolder and the other holders it creates to be BaseRecycleViewHolder subclasses. That is probably handled elsewhere, but I still need to check it.

The smallest correct step is to swap the import and replace the holder type everywhere it appears: the class's type argument, bindItem, onHyCreateViewHolder and onHyBindViewHolder. The logic stays untouched. The rule that view type 1 comes from ismore in getItemViewType stays too, and the comment still says both methods must agree. I keep the raw BaseRecycleViewHolder the way CircleSlideAdapter does, instead of adding a generic argument. SettingAdapter parameterises with SettingBean, but this bind only calls updateUI and never setData, so a type argument buys nothing here. A test should confirm that view type 1 still yields RecommendMoreViewHolder, that other types yield the card holder, and that binding still calls updateUI.